The Agora-backed RTC controller and the no-op surface controller describe the same lifecycle with two different method vocabularies. One says becomeBroadcaster, becomeAudience, createRendererView, reportUid, enable/disableAudio and enable/disableVideo. The other says pause/resume, getSurface and bind/unbind/show/hideSurface. Because of this, call sites cannot treat the two as interchangeable, and every caller has to know which implementation it holds. Both implementations should expose one shared set of operation names so the live-room code can drive either through the same calls. The change should rename only and not alter any behaviour.

Today AgoraRtcController overrides RtcSession methods named becomeBroadcaster and becomeAudience, which just call setClientRole with the matching Constants role. It also has createRendererView, which wraps RtcEngine.CreateRendererView on the application context, and reportUid, which sends the channel uid to LiveSocketManager. It has an empty setLocalView and four per-stream methods, enableAudio, disableAudio, enableVideo and disableVideo. Those four compare state.getUidValue() with the local channel uid to decide between local muting and remote handling. The no-op SurfaceController uses a different vocabulary for what appear to be the same slots: attach, detach, reset, clear, getSurface, setSurface(s), bind/unbind/show/hideSurface, pause and resume. The two implementations are probably meant to be swapped behind one contract, and the divergent names are what stops that.

I am settling on a single name set that both sides adopt: switchToBroadcaster and switchToAudience for the role change, createSurfaceView for making the view, and refresh, releaseSurface, startVideo, stopVideo, attachRender and refreshRender for the rest. On the Agora side, the method that leaves the channel calls becomeAudience when the current role is CLIENT_ROLE_BROADCASTER, so that internal call must move to switchToAudience too. Otherwise it will not compile once the old name is gone. I am keeping every method body as it is, including the uid comparisons and the engine-thread calls. I could have added the new names as delegating aliases and kept the old ones, but that would leave two vocabularies alive, which is exactly the problem.

The slot mapping is positional, and not every new name describes what its body does. For example, the method I am calling stopVideo mutes local audio, and the LiveLog.error messages still say disabledAudio, enableAudio and so on. I am leaving the log text and behaviour untouched in this step, but the mapping deserves a careful second look before callers rely on the names' meaning.

Beyond these two classes, the RtcSession and SurfaceController interfaces have to declare the new names, and every caller of the old ones has to be updated. That probably includes whatever switches roles and whatever toggles per-stream audio and video, and it still needs a look across the project. A test should pin down that switchToBroadcaster and switchToAudience still set the right client role. It should also check that leaving as broadcaster still drops to audience first, and that each per-stream method still takes the local branch only when the state uid equals the channel uid.